The question detail screen misbehaves in several ways. If a doctor holds the talk button past sixty seconds, letting go afterwards tries to handle a recording that has already been sent. The waveform beside the timer is drawn off-centre when the view is not at the top of its parent. A recycled question row can come back with its text hidden. Tapping a voice that is only on the server freezes the screen while it buffers. A push that arrives before the detail has loaded, or opening the screen after signing out, should not break it. Each of these needs fixing and a regression test.

Most of the work is in the activity, the adapter and VoiceView, and then I pin each fix down in the question detail test. In the touch-up handler, case 0 calls stopVoice(0), hides the bottom bar and calls SendMessage(). Case 1 stops and shows the preview. Neither checks whether a recorder still exists. When the sixty-second timer fires, it has already stopped and sent the clip, so the later release runs the send path a second time. If prepare threw an IOException, the empty catch still went on to mRecorder.start(). I am making a failed prepare release the recorder, set it to null and return. Both touch-up cases then break out when mRecorder is null. Guarding at touch-up is simpler than threading an extra flag through the timer, because a null recorder already means there is nothing to send or preview.

VoiceView computes its vertical centre as getTop() plus half its height. That is parent coordinates, while onDraw works in the view's own coordinates. It only looks right when the view sits at the top of its parent. The fix is half the height, with nothing added. In the test I turn on native graphics, assert that the wave view's top is greater than zero so the old bug would show, and draw the view into a bitmap. Then I check that the newest, silent line has a pixel just above the middle, at width minus 12, where the comment says the first right-gravity line lands.

In the adapter, the question branch sets the text of myReplay but never resets its visibility or myVoice's. A convertView that last showed a voice reply therefore comes back with the question text hidden. I set myReplay to visible and myVoice to gone there. While I am in that code, the doctor avatar gets an explicit default image when there is no URL, so a recycled row does not keep someone else's face. In the test I hand row 1 back to getView as the convertView for position 0 and assert that the text is visible and reads "手上起了水泡".

PlayVoice calls prepare(), which blocks on a remote URL until the stream buffers. I am switching to prepareAsync, with an OnPreparedListener that starts playback and the timer. That has knock-on effects. The activity's play button used to swap to the stop icon right after PlayVoice. Now it should swap only when the timer is non-null, so a source that failed keeps the play icon. StopVoice should release the player and set it to null instead of only stopping it. The timer task's runOnUiThread body should drop frames from a task that is no longer current. For the test, I give ShadowMediaPlayer a 5000 ms preparation delay and assert that the click advances uptime by less than 1000 ms. After idling five seconds, the adapter's mPlayer should be playing.

For the push and sign-out case, I build the activity with create() only and call the mMessageReceiver onReceive before start. Then I resume it and load the thread, and it should simply survive. The handler may touch state that is not ready yet, and that still needs a look. I then set isExit to "true", build again, and assert that the activity is finishing and that the next started activity is LoginActivity. Destroying it must not fail. The receiver is only registered on the non-exit path, so onDestroy should unregister it, and close the voice, only when it was registered.

Two smaller fixes go in as well. onKeyDown returns true for every key, which swallows volume keys, so it should return true only for back and defer to super otherwise. TouchImageAdapter's shared loading dialog never shows again after the first dismissal. It should count pending loads and dismiss only when the count reaches zero. The sixty-second test sets second to 59, waits for the dialog to close, and expects the toast "对讲时间超长！".